BookingDetail stores the customer's street address in a field called `category` and the commercial-notices consent flag in one called `reference`. Neither name says what the field holds, so anyone reading the account screen or the customer parser has to trace the JSON keys to understand them. The fields should be named after their contents. Behaviour should not change.

Right now CustomerParser fills `category` from the "Direccion" key and `reference` from "PermitirNotificacionesComercialesLOPD". MiCuentaActivity then compares the edited address text and the lopd radio value against `getCategory()` and `getReference()` to decide which params to send. It also writes the new values back through the setters. Readers could easily take these for a booking category or a booking reference, so each call site gets misread.

I will rename the fields to `address` and `allowCommercialNotices` and update their getters and setters to match. I'll keep the consent value as a String rather than switching it to a boolean. The activity compares it with equals and equalsIgnoreCase("true"), and the parser sets it to null on a parse exception. Changing the type would change behaviour, and that is outside a pure rename. Every caller of the old accessors has to move with the rename: the parser, the save logic in MiCuentaActivity, and the code that fills the screen. I still need to search the project for any other uses, including reflection or serialization by field name. A test should check that parsing "Direccion" and the LOPD key yields the same values through the new getters, and that a null consent still leaves both radios unchecked.